Several job tests measure and lay out views by hand at made-up sizes (1080×1920, 320×400 and others) before touching rows or sending touches. That hides whether the real screen lays these views out. Tests should use the layout the screen itself produces, so they catch real layout problems.

In StoreJobTest, pull forces a measure and layout of the layout view at 1080×1920 before it dispatches the down and move events. The row helpers elsewhere do the same kind of forced measure at a fixed size. RoomJobTestBase's comment even admits the reason: some generated layouts give their lists no height on the test screen. Forcing a size papers over that. A test can then pass against a layout the app never produces, and the touch coordinates (100, 800 and the offsets) only hit because of the fake bounds. I'm dropping the forced measure in pull so the touch lands on whatever the activity really laid out. The row helpers instead wait on the looper in 16 ms steps until a holder appears.

The risk is that pull now relies on the layout already being laid out by the time it is called. Its callers probably reach it only after setup and idling. If a layout really has zero height, these tests should fail rather than hide it. That is the point. The tests to keep an eye on are the pull to refresh and load more cases: they should still trigger their reload from real bounds.